The AppUtils constants naming the custom ad card classes are called cardAClassName and cardBClassName. Those names don't say which class each one points to. Readers of the ad request lists and fallback parsers have to look up the definitions. The names should say which card class each constant means.

In AppUtils, cardAClassName holds CustomAdCard's class name and cardBClassName holds CustomAdBannerCard's. In this provider, one list gets an "n"-ordered AdRequestItem built from cardAClassName, and a later list gets one built from cardBClassName. AdUnitSelector maps the "s" token to cardAClassName in both parsers. The "A" and "B" suffixes carry no meaning, and its javadoc has to call it "cardA item". I'm renaming them customAdCardClassName and customAdBannerCardClassName so each name matches its class. I'm keeping the constants rather than calling CustomAdCard.class.getName() at each site, so the values stay in one place.

This is a pure rename, and the values are unchanged. Every reference has to move together: this provider, AdUnitSelector's two "s" branches and its javadoc, and the waterfall test's local variables. Other callers may exist and still need a search. The existing fallbackParsersKeepTheItemsTheTokensFind test should keep passing unchanged apart from the names. It already checks that "s" resolves to the CustomAdCard item and keeps the banner-card item.